Several folder and file push transfers never finish properly. An empty folder transfer is never reported as complete. A push that fails to start leaves its entry behind in the pending list. Ending all transfers leaves the push encoder running. A delta push starts at the wrong position, so the missing bytes are never sent. Each transfer should start, end and clean up correctly.

In registerFolderTransfer, completion is only ever signalled as individual files finish. When fileInfos is empty, nothing is registered, so nothing completes, and the caller waits forever. I'll call notifyFolderTransferComplete directly in that case, before checkStartNextTransfer runs. In the start loop, iter.remove() only happens on success. On failure the entry stays in ML.fileTransfers while endAllFileTransfers runs. I'll remove it before checking the result so a failed start doesn't leave it behind. I still need to check whether endAllFileTransfers reports that entry through ML.currentPushFileTransfer once it is no longer in the list it copies into tmpList. endAllFileTransfers also clears the current push transfer without stopping ML.currentPushFileEncoder, which probably leaves it running. I'll stop it and null it alongside the other current-transfer fields.

For PUSH_DELTA, offset is currently set to localSize. The neighbouring comment says a local size of 1000 against a remote size of 600 should leave 400 bytes to send, which means sending starts at the remote position. So offset should be remoteOffset. The existing zero and negative bytesTotal handling stays as it is. Tests should cover: an empty folder fires completion exactly once; a failed sendStartTransfer leaves no entry in the list; ending all transfers stops the encoder; and the 1000/600 delta case sends 400 bytes starting at 600.